Signing in can mark the user as signed in even when the login request fails. If the server answers with an empty body, or the request yields no response at all, the app still records the user as signed in and moves on, with no stored profile behind it. When no usable reply comes back, login should count as failed. The user should see the usual "Something went wrong. Please try again." dialog, stay on the sign-in screen and remain signed out.

In UserLoginWSCall, onPostExecute signs the user in whenever errorCode equals 0. The background work calls RestApi.getDataFromURL and reads the server's errorcode only when Utility.isNotNull(result) holds. So a null or empty result never touches errorCode. It stays at its initial 0, and the 0 check passes. The existing comment says exactly this: a null response leaves errorCode at 0, so the user is marked signed in without any stored profile.

One option is an extra null check on the result in onPostExecute. I would rather have the failure be the default. Right after getDataFromURL returns, I set errorCode to 903, so only a parsed server errorcode of 0 can overwrite it and sign the user in. Any path that skips parsing then fails as well. I still need to check two things. First, that 903 reaches the generic "Something went wrong" message in the error handling, which is probably its existing meaning. Second, what errorCode holds if getDataFromURL throws before the assignment. The comment needs to describe the new rule.

The test should copy the real failure rather than mock it. I start a loopback HttpServer that replies 200 with no body and point RestApi.serverUrl at its port. Then I type the email and password, click btnLogin, and wait for the dialog text. After that I assert that Application.preferences.getIsSignedIn() is false and that the sign-in activity is not finishing. The server is stopped in a finally block so a failing assertion does not leave it running.